Code that handles protocol responses does not agree on what to call the protocol number in a response. This screen's short-thread list checks one field name, and other screens check differently named fields, or read the payload and the response data through different accessors. So the response handlers cannot all build against one definition of the response data, and routing by protocol number depends on which name a screen happens to use. Every response handler, this list included, should read the protocol number and the payload by one agreed name, with the same behaviour for protocols 2977, 3205 and 2976.

In this activity, two response handlers take the ResponseData from the ResponsePacket and branch on `responseData.type`, checking 2977, then 3205, then 2976. The first handler clears mShortThreadVos before it parses each branch. The second parses without clearing, so it probably serves paging. Both then call mShortThreadListAdapter.refresh(). Other handlers read the same number as `id`, `command` or `functionId`, some read the payload as `body` instead of `data`, and some get the data with `getData()` instead of `getResponseData()`. This file uses `type` for the number and `data` for the bytes.

I am settling on one field name, `protocolId`, and switching every reader over to it, this activity included. I could leave the old names in ResponseData as aliases. I am rejecting that because several fields holding the same number can drift apart, and a handler that reads a stale alias would silently skip every branch. One name also makes any caller I missed fail at compile time, which is better than misrouting at runtime. The ResponseData class and any handlers elsewhere in the project still need a look to confirm each one now uses the new name. In this file, `responseData.data` keeps its name.

Only the field used in the conditions changes here. The parsing inside each branch stays the same, and so do its quirks. In the first handler, the 2976 branch still passes a zero-length buffer to the reader, while the other branches require a non-empty buffer. In the second handler, the 2976 branch checks only for null. A test should send a response with each of 2977, 3205 and 2976 through both handlers. It should check that the first handler replaces the list and the second appends to it, that the display order is still the reverse of the wire order, and that an unknown protocol number leaves the list alone apart from the refresh.